The event handlers that build the dependency map for procedures use an awkward local name, `$_dependencies`. The block-break handler in the dialogue-one trigger also spells out `java.util.HashMap` in full. This is inconsistent with ordinary Java style and harder to read than it needs to be. Use a plain, conventional variable name and an imported type name, and keep the handler's behaviour exactly as it is.

Right now `onBlockBreak` takes the player from the `BreakEvent` and builds a fully qualified `java.util.HashMap` under the name `$_dependencies`. It puts in the xp amount, the block coordinates, the truncated player position, the world, the entity and the event, then passes the map to `executeProcedure`. A dollar sign is legal in a Java identifier, but it is unusual and reads like a placeholder. The fully qualified type adds clutter next to the existing `java.util.Map` import. I'll import `java.util.HashMap` and rename the local to `dependencies`. Everything else stays as it is: every key, every value and the call itself.

Choosing `HashMap` and not `Map` for the declared type keeps this file as it was. Other handlers carry the same pattern and get the same rename: the box block's `func_176213_c` and the login handler in the dialogue-six trigger. I should probably search the project for other places that still use `$_dependencies`, so the naming ends up consistent everywhere. This is a pure rename, so nothing new needs testing. A compile check, plus a quick check that breaking a block still fires the dialogue procedure with the same dependency keys, is enough. The `(int)` casts on the player position are left untouched.